When the client is in Japanese, some Kingdoms "share story" villager lines still appear in English. One is the long reply about a journey to a place, with the witches and Swamp Hut remark. Two are short place replies, about trees hiding roads and about banners meaning crossbows are near. These lines should show in natural Japanese, with the place name kept in its slot.

This rules class already has a TOKEN pattern for {name} placeholders and a DURATION pattern. It is wired into the bridge's translate chain, where the first result that differs from the input wins. What it lacks is an English-to-Japanese table for the three story lines still slipping through in English. I want to keep the table plain: each entry pairs the unmarked English sentence with its Japanese form and uses {target} for the place name. The existing TOKEN pattern can then probably capture the place and put it back into the Japanese side. That seems better than hardcoding each place variant.

The long line embeds "Swamp Hut" as fixed text, so I translate it directly as 沼地の小屋 inside that entry. I don't rely on a name table for it. I still need to confirm that translate compiles the rules from templates, escaping literal punctuation such as "?" and the quotes. It should also hand back its input unchanged when nothing matches, so the bridge moves on to the next class. A test should pin down that each of the three English lines with a sample target comes out as the matching Japanese sentence, with the target filled in. It should also check that an unrelated line passes through untouched.